Favourite services on the home screen are capped at five. No test checks what happens when someone already has three stored, picks two more in the favourites editor and then tries a sixth. We want an end-to-end check that the sixth choice is refused and never reaches the backend's stored favourites, so the limit cannot quietly regress.

The home calendar tests drive the app through `AppHost`: they sign in, wait for the folder options, and assert the screens and texts shown. None of them covers the favourites editor reached through `editFavouriteServicesLayout`. The user starts with three stored favourites. Tapping "Títulos no universitarios" and "Becas" in `ll_categories_container` takes that to five, the stated maximum, and tapping "Mis vehículos" after that should be refused. The comment I'm writing records that premise. I still need to confirm that the seeded `favoritosListado` really holds three and that these three names are not among them.

Checking the UI alone would not prove nothing was saved. So after pressing `button` and landing back on `HomeFragment`, I read the fake backend's `api` map through reflection on `Backend` and walk `listadoFavoritos.categoriaList` and then each `listaServiciosFavoritos` with `Backend.at` to collect the `nombreServicio` values. Reaching a private field is blunt, but it needs no production change and shows exactly what was persisted. The test should pin down two things: exactly five names are stored, and "Mis vehículos" is not among them. That catches both a silently accepted sixth and an editor that drops a valid pick. The assertion messages print the stored list, so a failure shows the actual list. I also need to import `backend.Backend`.